Editing a quest requirement changes the caller's requirement as soon as any picker is used, so pressing Cancel does not undo those picks. Also, when a picker returns to the requirement editor, any amount the user has already typed is lost and replaced with the stored value. The requirement editor should leave the original requirement alone until Save is pressed. It should also keep a typed amount when the screen is rebuilt, so that Cancel actually cancels and users do not lose their input.

Right now QuestRequirementEditScreen keeps the requirement it is given and edits that same object. Pickers write into it immediately, so a target chosen in a picker is already on the caller's object before Save. Cancel then closes the screen but cannot undo the pick. A null requirement is already replaced by a new QuestRequirement. For null, onSave therefore already gets an object the caller never passed in.

My fix is to have the constructor hold requirement.deepCopy() when the requirement is non-null. Every picker write then lands on the copy, and only onSave passes it back. This keeps the null case working as it does now, and the caller has to use what onSave hands it, which is already true for null. I still need to check that the callers take the saved object from onSave and do not depend on their own reference being changed. The other option is to snapshot and restore on Cancel, but that leaks state on any other exit path. The hexagon editor is moving to a deepCopy'd draft for the same reason, so copying matches it.

The second bug is in method_25426, which rebuilds every widget each time a picker returns. It refills amountInput from requirement.amount, so a typed amount is dropped. Before creating the new field I read the old field's text if the field exists, and use that text. I fall back to the stored amount, or 1 if it is not above 0, only on the first init. The target should still be refilled from the requirement, because the picker has just changed it. A test should check that Cancel after a pick leaves the original requirement unchanged, and that an amount typed before opening a picker survives the return and is saved.